The news list test never checks what happens when a user taps an item in the headline gallery, though it covers taps on the list. A regression there could open the wrong article, or open one with missing details, and go unnoticed. The test should confirm that a gallery tap opens the matching article.

Today the test in NewsListTest checks the unread title colour and then clicks a row in f.sListView. It asserts that NewsDetailsActivity is started and that the row turns to the read colour. The fragment's gallery has a click handler too, probably wired separately, and nothing exercises it. I'll put a gallery click just before the list click, using performItemClick at position 1 with a null view. I'll then take the next started activity from the shadow of main and assert three things: the "pk" extra is 1002, the "url" extra is the mobile news URL for 1002, and NewsDetailsActivity.getNewsitem() holds newsPk 1002.

Checking the static news item as well as the extras matters. It catches a handler that sets the intent correctly but passes the wrong item on to the details screen. Passing null as the view should be fine as long as the handler only uses the position and id, but I still need to check that. Draining the gallery's intent with getNextStartedActivity keeps the later list-click assertion reading its own intent. No production code needs to change.